The auto-feature classes, the boat automation among them, contain leftover clutter that makes them harder to read and review. There are single-use thread variables, temporary locals that are assigned and never read, and chained assignments that copy a value back into itself. Please tidy this code so each statement says plainly what it does. Behaviour must stay exactly the same: toggling Auto Tàu Pảy Pảy, the reload moves and the edge moves should all put the character at the same positions and send the same move commands as today.

When AutoBoat switches auto mode on, it stores the worker thread in a local `ghtd` only to call `start()` on it. It also puts `CharHelper.cY()` into a local `y` just to copy it into `posY`. In the reload branch, `int y` receives the result of the chained `posY = CharHelper.cY()` three times and is never read before the `continue`. In the edge-move code, `y = (CharData.myChar().posY = y)` writes `y` back onto itself. None of these locals does anything. They only make a reader look for a later use that does not exist.

I'll start the thread inline and assign `posY` directly from `CharHelper.cY()`. That removes the reload block's `int y` declaration altogether. In the edge-move block I keep `posY = y` and drop the self-assignment. That `y` is declared elsewhere in that scope and is still read there, so it has to stay. The same inline thread start applies to PowerReducer and GemPowerReducer. Harvestable gets a similar clarity pass: its loop counter is named `barX` but indexes the offset arrays, so `index` is the better name.

The edge case I need to watch is evaluation order. `CharHelper.cY()` is still called once per toggle or reload move, immediately before its `charMove()`, in the same sequence as before. An assignment's value was only ever discarded here, so removing the capture changes nothing. A check should confirm that the toggle, reload and edge moves produce the same positions and the same number of `charMove` calls as before, and that each thread still starts once per enable.